Harness slot positions are written as bare numbers all over the code: 2 for the tool belt, 1 for the light, 0 for the ODM gear, 5 and 9 for the blade boxes, and 13 for the size. This is hard to read and easy to get wrong. Every place should refer to each slot by a meaningful shared name instead.

Right now BeltContainer reads the worn belt in three places with a literal 2: once through HarnessAccess.load(harness).get(2) when writing changes back, once in stillValid through HarnessAccess.get(player, 2), and once in canPlaceItem to find the belt whose capacity limits the slots. The same 2 appears in BeltServer, BeltAccess and HarnessMenu. Slots 0 and 1, the blade offsets 5 and 9, the box size 4 and the list size 13 are also spread across HarnessAccess, HarnessContainer, HarnessLightServer and StarterKitServer. If the layout ever moves, one missed literal quietly reads the wrong slot.

I'll use named constants on HarnessSlots, which already holds the LIGHTS tag, so the layout lives in one place. That seems better than adding a helper like a "belt of harness" accessor, since the blade loops and sizes need the numbers too. In the menu, the belt loop bound should be BeltAccess.TOOL_COUNT and not 6. Behaviour must not change: the constants need the same values (TOOL_BELT = 2, SIZE = 13, and so on). A test should check that the constants keep these values and that the belt is still read from the same slot.